The detailed book presentation mapper no longer compiles against the presentation model. That model now names its fields `author` and `price`, but the mapper still passes `authors` and `finalPrice`. Update the mapper so detailed book screens build and show author and price as before.

Inside `DetailedBookPresentationMapper`, the presentation object is built with named arguments. Two of them are `authors = book.author` and `finalPrice = book.finalPrice`. The presentation book class probably renamed those parameters to `author` and `price`, which leaves these named arguments pointing at names that no longer exist. The domain side still exposes `book.author` and `book.finalPrice`. So the fix is only in the argument names. The values read from the domain book stay the same.

I could rename the fields back on the presentation model, or add aliases there. But the other files that change probably already rely on the new names, so I'll align the mapper with them. It's worth checking whether other mappers or UI code still use `authors` or `finalPrice` on the presentation type. A mapper test should confirm that the book's author and final price arrive in `author` and `price` unchanged.